The transaction details screen is full of explicit casts, such as `(CheckinDetails)` and `(RedeemInfo)`, on elements read from the check-in and redemption lists of the response. These casts add noise and hide the real types. The screen should read cleanly, with no redundant casts, and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the app.

In `TransactionDetailsActivity`, the check-in callback and the code that fills the display text views read elements from `response.getCheckins()` and `response.getRedemptions()`. Every read is wrapped in a cast to `CheckinDetails` or `RedeemInfo` before `getLocationId`, `getPointsEarned`, `getRedeemableId` or `getPointsRequested` is called. The casts are redundant, probably because these getters already return typed lists, so the element type is known. I need to confirm that in the response model before removing them. If any getter returned a raw list, dropping the cast would stop the code compiling rather than change what it does at run time.

I am only removing the casts. I am not pulling the element into a local variable inside the loop, because that would be a larger rewrite and would not match the other files in this cleanup. Those files make the same kind of edit to `Result`, `BusinessLocation`, `Serializable`, `String` and `TextView` casts. The `size() >= 1` guards and the null check on `getRedeemableId` stay as they are. The setText messages stay byte-identical, and so does the choice of index 0 for the check-in. A test should load a response that has one check-in, one redemption with a null redeemable id and one with a real redeemable id. It should then assert the "earned", "redeemed $" and offer texts, and the check-in location that gets stored.